The shared response validator and the payment activity now use different names. The validity check is isResponseValid and the formatter is priceFormat, and the activity's wallet-visibility method is renamed too. The wallet-fetch callback still uses the old names, so it no longer compiles and has to follow the new API.

Today the wallet-fetch callback checks the response with responseValidator.isValidResponse. When the body reports success, it hides the progress dialog. It then sets walletAmountText to the balance, formatted with responseValidator.decimalFormat and followed by a space and the currency code. Next it calls activity.updateWalletUi(false) and shows a toast with the server message. Those members are being renamed across the project: isResponseValid, priceFormat and setWalletAmountVisible. The sibling callbacks are switching over in the same sweep. I could keep old aliases on the validator and the activity, but that leaves two names for one thing, so I update the call sites instead.

The behaviour has to stay identical. Only the identifiers change, and the comment that mentions the formatter gets updated to match. The else branch and the handling of failed validation stay the same. I probably also need to check that nothing else still calls the old names. A test should pin down that on a successful response the wallet text reads "formatted balance, space, currency code" and that the wallet-visibility method gets false.